The paging offset in the list screens (the game list, order details, line goods and the goods fragment) is kept in a field called `i`, which reads like a loop counter. It should have a name that says it is the start offset of the next 20-item page. That makes the refresh and load-more logic easier to follow and less likely to be broken by mistake.

In GameActivity the field `i` holds the offset passed to initGameData. onRefresh resets it to 0 and onLoadMore adds 20 to it. parseDriverChat checks `i == 0` to decide whether to build a new GameAdapter or add to the existing list. The name gives no hint of this role, and the same pattern repeats in OrderDetailActivity, LineGoodsListActivity and GoodsFragment. In several of those, a method parameter is also called `i` and hides the field. That makes it hard to tell which value a read like `i == 0` sees. I'm renaming the field to `start`, which matches the offset argument in the GoodsInfoEntity calls.

Behaviour must not change. The reset to 0, the +20 step and the first-page check all stay as they are. The only change is the name. I apply it in all four classes at once so they stay consistent, including the parameters that share the name and the comment in GoodsFragment that mentions `i`. No new test logic is needed. A check that refresh starts over at offset 0 and each load-more asks for the next 20 would confirm nothing drifted.